The fullscreen setup and toast helper in BaseActivity use raw numbers for window features, window flags and toast duration, and they call asContext() for no purpose. This makes the code hard to read and audit. The wanted outcome is readable, self-describing code with unchanged behaviour.

Right now setupFullscreen passes 1 to requestWindowFeature, 1024 as both value and mask to setFlags, and 128 to addFlags. showToast(String) calls asContext() and throws away the result, then passes 0 as the duration. These numbers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. Switching to the named constants keeps the runtime behaviour the same and makes the intent clear. I will import android.view.Window and WindowManager. The asContext() call has no effect on the toast, since `this` is already passed as the Context, so I will drop it.

The same stray asContext() calls appear in the subclasses, for example before SoundPlayer calls, dialog construction and MediaActivity.createIntent, so I will remove them there too. asContext() itself probably stays in place for now, and I still need to check whether anything uses its return value. There is no real logic to test. A quick manual check that fullscreen with the screen kept on, and short toasts, still work the same is enough.